In the offline subform submission path of ZOHOCreatorNew, the per-row map built for each added subform record is named `values1`. The name says nothing about what the map holds, so the loop is hard to follow next to `recValues`, `nonUsedValues` and the other value collections around it. Please give this map a name that makes clear it holds the column values for a single subform row being stored for offline submission. Behaviour must stay exactly the same: same keys, same values, same insert call.

Inside the loop over `addedRecordValues`, the code creates a `HashMap<String, String?>` called `values1` for each record. It first gets `REC_ID` from `nextRowId()`. Then it gets bracketed keys for every entry returned by `getValuesToInsertIntoOfflineTable`, and finally it gets `ZC_FORM_HIDDEN_FIELDS` and `ZC_FORM_DISABLED_FIELDS`. The map is then passed, cast to `HashMap<String, String>`, to `insertValueIntoTableForOfflineSubmissions` along with the subform table name and the row id. The only problem is readability: `values1` looks like a leftover temporary, and it sits right next to `recValues` and `value`, which makes the loop harder to scan.

I'll rename it to `rowValues`, because each map is exactly one subform row keyed by column. The map is declared inside the `while` body, so every use is in this block: the `REC_ID` assignment, the assignment inside the `nonUsedValues` loop, the two form-level field assignments, and the argument to the insert call. Renaming all of them together keeps the scope consistent. I'm not changing the type, the unchecked cast, or the `!!` on `getRecordDBHelper()` and `subFormField`, so that the change stays a pure rename. Nothing outside this block should refer to the local, but a quick compile will confirm no stray reference is left.

No behaviour changes, so I don't need a new test. The existing offline subform submission tests, if any, should still pass. A useful check would add a subform row offline and confirm the stored row still has `REC_ID`, the bracketed field columns, and the hidden and disabled field lists under the same row id.